The shipping and checkout screen no longer builds against the current API client library. Its request callbacks, its entry point to the API, the base address it uses for the payment page and its network-connectivity check all go through names the library no longer offers. The other store screens are being moved to the library's current surface at the same time, and this screen has to follow. The wanted outcome is that it compiles and behaves as before: it loads the user's shipping data, fetches shipping fees, sends the order and opens the payment page, with the same progress, error and login handling.

The screen makes three requests. One loads the user's order shipping data. One fetches shipping fees for the chosen address. One sends the order and, on success, builds a signed post body and opens the pay page. Each request passes an anonymous ApiCallback that overrides four hooks, currently named os, of, oe and ol. They cover start, success, error and logout. Every one carries @Override, and most also call super. The requests reach the service through ApiUrls.getInstance(this).WO. The pay page address is built from ApiUrls.baseUrl. The error snackbar in fin decides between "error loading" and "connect to the network" through Config.isNetworkConnected. The logout hook of the order request opens the login screen with ga().

The client library now uses descriptive names: onStart, onSuccess, onError and onLogout on ApiCallback, getApi as the entry point, and URL as the base address. The connectivity check lives on JConfig. Because each old hook is marked @Override, the file stops compiling as soon as the base class drops those names. Without the annotation the hooks would just never be called, which would be worse. So the fix is a straight rename to the new surface, keeping the body of each hook exactly as it is. The sibling screens are being converted the same way. StoreFiltersActivity and StoreShoppingBagActivity move to getApi, the new hook names and JConfig.isNetworkConnected, even though their old names differed (get, woo, onFailure, onLoginRequired). A uniform target across screens is the point.

I considered keeping the old short names as aliases in ApiCallback so this file could stay untouched. That would leave two vocabularies in the code, and the other screens are already being moved to the new one. Renaming here is cheaper and clearer. For ga() in the order's logout hook, I use getContext(), which the callback probably exposes as the context it was built with. That is equivalent to the activity here, but I still need to confirm the accessor on ApiCallback. This file already uses JConfig for md5, so the import should already be there. Config stays the home of showSnackbarDefault, the progress dialog and the Chrome helpers, so those calls stay on Config.

The order of calls inside each hook must stay the same. In the shipping-data request, onStart shows the progress dialog before calling super. onError dismisses it and runs fin. onLogout dismisses it and calls Login.showLOGINorEXIT. The shipping-fees request's onStart does not call super, and its onSuccess and onError do not either. I leave that as it is rather than changing behaviour during a rename. In the send-order request, super.onSuccess still runs after the try block and before the dialog is dismissed. The pay URL must stay the base address followed by "?joapp=open_pay_woo", with the post data appended after "&" for the Chrome path. Only the name of the base constant changes, so its value needs a quick check to be sure it is the same address baseUrl held.

Beyond this file, anything else that still calls the old names will break in the same way. Remaining activities, fragments and adapters need a search for os(, of(, oe(, ol(, getInstance, baseUrl and Config.isNetworkConnected.

A test should check that each renamed hook is actually invoked. Start shows the dialog. Success of the shipping load calls init. Error dismisses the dialog and shows the snackbar, with the message chosen by connectivity. Logout dismisses the dialog and opens login. For the order flow, it should check that the pay URL begins with the API base followed by "?joapp=open_pay_woo".